The Kotlin runtime test for PlatformUtils is written against short, unclear type names for continuations, coroutine contexts and suspend blocks. It is hard to read and does not show the real coroutine behaviour being checked. PlatformUtils itself is moving to the standard Kotlin library types, so the test has to follow. It should be expressed in those ordinary types, and its interception check should use a real coroutine context and interceptor rather than a hand-rolled stub. That way the tests describe what the helpers actually do with genuine Kotlin coroutines.

The test exercises two coroutine helpers on PlatformUtils: interceptedOrSelf and createUninterceptedContinuation. Right now it is typed against short names like d_2 for the continuation, i_2 for the context and S4.j.a for the empty context. It checks the started continuation against T4.b_2 and T4.c_2, and fakes interception with an anonymous U4.c_2 whose intercepted() returns whatever sits in a one-element array. PlatformUtils is switching to the standard Kotlin library types (Continuation, CoroutineContext, EmptyCoroutineContext, BaseContinuationImpl, ContinuationImpl, Intrinsics and so on), so the test's helper class Completion and every assertion need the same types or they will no longer line up with the signatures.

The straightforward move would be to translate each old name one for one and keep the stubbed intercepted() override. I don't want that. ContinuationImpl decides its own interception by asking its context for a ContinuationInterceptor, and overriding intercepted() would bypass exactly the behaviour worth checking. So I'll give the test a small Step class that extends ContinuationImpl and does nothing in invokeSuspend. I'll also add an Interceptor built on AbstractCoroutineContextElement with the ContinuationInterceptor key, which wraps any continuation in a new Step. Its releaseInterceptedContinuation stays empty, since ContinuationImpl probably calls it when it releases an intercepted continuation, and there is nothing to clean up.

The interception test then pins down three cases. A plain Completion, which is not a ContinuationImpl, comes back unchanged even when its context carries an interceptor. A Step whose completion lives in the intercepting context comes back as a different Step, so the interceptor really was consulted. A Step over a completion in EmptyCoroutineContext comes back as itself, because there is no interceptor to ask. That replaces the old check that preferred a non-null stubbed interception, and the new name, interceptedOrSelfAsksTheContextsInterceptor, says what it now checks.

For createUninterceptedContinuation, the behaviour I want to keep is unchanged. With a completion in EmptyCoroutineContext, the result should be a BlockContinuation that reports the empty context. With any other context it should be a ContextBlockContinuation that reports that same context. In both cases, resuming should hand the receiver and the started continuation to the block, and the block's result should reach the completion. The Interceptor serves well as the "other" context, so the old empty anonymous context object can go.

The last case covers a block that is already a continuation implementation and builds its own continuation through create. The old code used an anonymous U4.a_2. I'll replace it with OwnBlock, which extends Step and implements Function2, and whose create returns the completion it is given. The test then asserts that the helper returns exactly that completion. OwnBlock passes null as its own completion. That should be fine as long as nothing asks it for its context, but I'll keep it in mind if the helper ever starts touching the block's context.

Beyond the test, PlatformUtils itself needs the matching switch, including how it recognises continuation implementations and block types. Other callers of these helpers probably need a look too, to make sure nothing still expects the old names. The unrelated tests at the top of the file, including the one asserting on encoded.c, should stay untouched apart from dropping the old imports.